Some local names in the thread manager code do not say what they hold. The loop that walks a class's superclass chain uses a throwaway name, and the ThreadGroupWorkRequest setter for the client thread group names its argument "parent" even though that class also has a separate parent accessor. Readers can misread which group is stored. Clear names are wanted, with no change in behaviour.

In KernelThreadManager, the check that a class extends java.lang.Thread walks getSuperclass() from threadClass using a variable called tmp. It compares each name and stops on a match or on null. If there is no match it throws a ManagerException naming threadClass. The logic is correct. The name tmp just says nothing. I'm renaming it to cls so the loop reads as walking classes. I'm not restructuring the loop, for example into Thread.class.isAssignableFrom, because the comment says the chain is checked by name on purpose, and this is a readability change only.

The same confusion shows up in ThreadGroupWorkRequest. Its addClientThreadGroup parameter is called parent, which shadows the meaning of the existing parent getter. It should become threadGroup, and the assignment to clientThreadGroup stays as it is. Both renames are local, so no callers change. Existing tests should still pass: a non-Thread class is rejected with the same message, and a Thread subclass is accepted.